On a forum thread's detail screen, a failed load leaves the loading spinner running and shows no failure view. When the thread fails to load or no longer exists, tapping share or the reply count crashes the screen. The failure view should appear, and both buttons should quietly do nothing.

Today the onFailure callback of the detail request only calls super.onFailure. Nothing hides layout_loadingRun or shows layout_loadingFailed, so the user is left watching a spinner. In commentBarCount, after super.commentBarCount(), the code reads forumDetail.getInvitation() and uses the result. It does not check whether forumDetail or its invitation is null, and both are probably missing when the request fails or when the server no longer has the thread. The share case in the click handler checks forumDetail but then calls invitation.getContent(), so a null invitation crashes it.

My fix is to guard at the point of use rather than hide the buttons. The buttons then stay on screen and do nothing. In commentBarCount I return early when either forumDetail or its invitation is null. In the share case I add the invitation check. In onFailure I swap the loading layouts. A test should cover two cases. First, force a network failure: the failed view must show, the running view must be hidden, and tapping layout_comment_count and iv_title_right2 must not crash. Second, open a thread id the server lacks: the empty view must show, and it must still be showing after both taps.